On the cart detail screen, the billing and shipping address sections show each other's data. The shipping address appears under billing and the billing address appears under shipping. Each section should show its own address, so customers can confirm where the order ships and who is billed before they pay.

When the cart response holds more than one address, the code currently takes index 0 of mCartDetailResponse.getAddress() as billingAddress and index 1 as shippingAddress. It then shows both views and checks isAddressValid on each. The sections come out swapped, which probably means the backend puts the shipping address first and the billing address second. The simplest fix is to read billing from index 1 and shipping from index 0. The size check stays greater than 1, so both indexes are still within bounds.

Choosing by position is fragile. If CartAddress has a type field, selecting by that field would be sturdier, and I need to check whether one exists. Other places that read this list by index, probably elsewhere in the checkout or payment flow, need the same look so the order stays consistent everywhere. A test should give the activity a two-address response with distinct billing and shipping data and assert that each view shows the right one. It should also confirm that a single-address or null list still leaves both left as null.